The video album detail screen no longer fits the current base classes and helpers. Its click helper, root view reference, share action and player launch all point at things that have changed, and it does not hand its subscriptions to the base fragment the way sibling screens do. The comment list also needs to receive the album id under the named key "id" that other list screens are moving to. The screen should compile and behave as before: share, play, open the course list and open comments.

Right now VideoDetailFragment imports onClick from the project's own helper package, refreshes the layout through rootView, fires presenter.callback from the share icon, and builds the player intent straight from VideoPlayerActivity.createIntent. The other screens being updated alongside it are moving to Anko's onClick (QuestionDetailFragment, VideoCommentListFragment) or overriding getSubscriptions() to return disposables (QuestionDetailFragment, KnowListFragment). This fragment should follow the same pattern so the base class can manage its subscriptions consistently.

For the smaller fixes I am going with what the surrounding code now expects. The share click needs to actually call presenter.share() instead of just referencing a property, which did nothing useful. The player intent now comes from VideoPlayerActivity.PlayerLauncher.createIntent, and the layout refresh uses root. I still need to confirm that root, share() and PlayerLauncher exist with those names and signatures before I depend on them. Changing the lambda bodies would be simpler, but keeping the helpers the same across screens matters more.

For the comment list, I pass the id under both "" and "id". VideoListFragment and QuestionDetailFragment already do this, so readers that still look under the empty key keep working while VideoCommentListFragment can switch to "id". The course-list launch and the comment result handling stay as they are. A test should check that tapping the share icon calls share() on the presenter, that the play tap starts the player with res.video, and that the comment activity's arguments carry res.id under both keys.